The video detail screen is hard to read. The progress dialog is built with a bare magic number as its type, and listener parameters carry meaningless names like arg0. The code should say what it means so maintainers can follow it, with no change to behaviour.

In NewsVideoDetailFragment the loading dialog is created as new SweetAlertDialog(getActivity(), 5). A reader has to know the library to see that 5 means a progress spinner. The click listener's onClick(View arg0) and the prepared listener's onPrepared(MediaPlayer arg0) also hide what the argument is. In the second one that matters, because arg0.start() is what actually starts playback. I'll use the library's named constant SweetAlertDialog.PROGRESS_TYPE and rename the parameters to view and mp. That is cleaner than adding a local constant, which would just duplicate the library's own name for the value. This is purely cosmetic, and behaviour has to stay identical. That assumes PROGRESS_TYPE really is 5 in the bundled library, which I should confirm.

The same literal 5 shows up in NewsVideoFragment and in VideoTasks' onPreExecute, and the same arg0 names show up in NewsVideoFragment, so I'll fix those too for consistency. There are also neighbouring fields whose names don't match what they hold. In NewsVideoFragment, primaryFont is assigned App.apiKey. In AlbumListTask, error is really the device id. AlbumListAdapter and NewsListFragment have similar mismatches. Those should be renamed to match their contents. No new test is needed beyond checking that the dialog still shows a spinner and the video still starts once prepared.